In the half-price setting adapter, the goods item for each row is held in a variable called `rgs`, and the delete helper takes a parameter of the same name. The name is unclear, and it does not say the object is the row's `CheckStock`. That makes the row binding and the "quit activity" flow harder to read. The item should get a clearer, consistent name in the row binding code, in its comments, and in the delete helper. Nothing visible should change: the same image, name, description, prices, confirmation dialog and quit request.

Right now `getView` fetches the row's `CheckStock` with `getItem(position)` into a final local named `rgs`. It uses that local to load `sgiIcon`, to set `sgiName` and `smgDescribe`, and to show the original `smgPrice` and half of it, rounded to one decimal. The quit button's confirmation dialog captures the same local and passes it to `sendDel`. `sendDel` also calls its parameter `rgs`. It sets `id` from `dataId`, adds the item to `list`, and puts its `agid` into the `RequestOfUpdatePromotionGoods`. The name `rgs` is unclear and says nothing about the `CheckStock` it holds, so a reader has to trace it back to `getItem`. I want the item to carry one clearer name everywhere it appears.

This is only a rename. I will call the item `mode` in `getView` and in `sendDel`. I'm not adding a field on the view holder or a helper, because the local already works. It is final and captured by the anonymous `AppDialog.OnClickListener`, and that capture is what makes the confirmation act on the tapped goods even if the convertView is recycled. Storing the item on the binding or re-reading it by position inside the click handler could break that, so I keep it as a captured final local.

I have to be thorough, because a missed spot either won't compile or leaves misleading text behind. In `getView` that means the image load, the three text setters, the `MathUtil.div` call for the second-item price, and the `sendDel` call inside `onDialogClick`. The comment above that call says the captured item is final for this row, and it names the variable, so it must change too. In `sendDel` the parameter, the `id = dataId` assignment, `list.add` and `item.agid` all switch over. The `activityid` field, `status`, `type` and the progress dialog stay as they are. Nothing outside these two methods seems to refer to the local names, but a quick search of the class for any leftover `rgs` is worth doing.

Since behaviour shouldn't change, a test should lock that in. For an item with a given `smgPrice`, the row still shows "原销售价:" plus that price, and "第二件价格 ¥" plus half of it to one decimal. Confirming the quit dialog still sends a request whose `agid` matches the tapped item, whose `activityId` is the adapter's current `activityid`, and whose list entry has `id` equal to its `dataId`.